KeyValueMessage and its sibling message classes are built on a local lite-message base. That base dispatches `dynamicMethod` through an integer offset by one. Each class also returns its own schema-info and builder types. This diverges from the standard protobuf lite runtime and keeps the message classes from working with it.

KeyValueMessage should extend the real protobuf lite base class and follow its `dynamicMethod` contract. It should also use a builder type shared with the other messages, so every message behaves the same way against the real runtime.

Today KeyValueMessage extends BaseMessageLite. Its `dynamicMethod(int i)` subtracts one from `i` to get an index. Index 0 returns the memoized-initialized byte, index 2 builds a `ProtoInfo` holding DEFAULT_INSTANCE, and index 3 returns a fresh instance. The fall-through path returns a `KeyValueMessageBuilder`, and `newBuilder()` casts `createBuilder()` to that type. I am moving the class onto `com.google.protobuf.GeneratedMessageLite`. There the override takes a `MethodToInvoke` enum plus two object arguments, so the index becomes `methodToInvoke.ordinal()`. I am assuming the zero-based ordinals match the old `i - 1` values, and the existing branch layout depends on that, so the ordering needs checking. Schema info comes from `GeneratedMessageLite.newMessageInfo` with the same arguments, so I am not keeping a local `ProtoInfo` wrapper.

The other messages currently use different builder classes: ProtoWrapper2, DefaultInstanceHolder and ProtoBuilder2. I want one shared `LiteMessageBuilder` that they all return, and `newBuilder()` must cast to it. Whatever that builder is, it has to be compatible with what `createBuilder()` returns, or the cast fails at runtime. The same conversion applies to DefaultMessage, EmptyMessage2, FlagsMessage, FlagsMessage2, ProtoTimedMessage and SignalsMessage. Other callers of `KeyValueMessageBuilder` probably need updating too. A test should pin down that `newBuilder()` returns a usable builder, that the message-info and new-instance branches still return the right objects for their enum values, and that `setName` still works.